The likes-you stack activity no longer lines up with its view model's current API: its event observation and its stop-addons-sales check no longer match what the view model exposes. The screen needs to build again and behave as before, including one-shot event dispatch and back-press handling.

Right now the activity subscribes to `viewModel.events` with a plain `observe` and reads `viewModel.isStopAddonsSalesEnabled` as a property. In the view model, the stop-addons flag is computed from `featureToggle.getFeature(FeatureId.STOP_ADDONS_SALES).isEnabled()` inside a block, and the call site needs to match how that is declared. I'm treating it as a function call. Events are probably one-shot and should be consumed through `observeEvent`. That callback can deliver null, so I only call `dispatchEvent` when a value is present. A plain `observe` would risk redelivering stale events after a configuration change, which is why I don't keep it.

This is part of a wider alignment to renamed APIs. In the same view model, `realTimeNotifications` now reads `events`, and the like and dislike calls take `isFromStack`. Several other screens and view models get matching renames. Back-press behaviour itself stays the same. When the flag is on, `LatamSunsetDialog` is shown. Otherwise the current fragment launches the super-like subscription. A test should check both back-press branches, and that an event is dispatched once and is not replayed when the screen is recreated.